The contacts settings fragment (AppSettings) does not line up with the support-library Fragment it extends. Its lifecycle overrides and framework calls use short, unclear method names instead of the standard ones, so it probably fails to build, or its pause, resume, view-creation and teardown logic never runs. It also reads the contact-sync flag on LinphoneActivity under an unclear name. Other classes now expect static state on this fragment for the hidden screen, directory search, opening a contact and contact order, plus a way to reload the list once SIP registration returns. The fragment should build and behave as its comments describe.

Today AppSettings extends Fragment from the support library, but its overrides are named v(), f(), g(), u(), d() and a(). It calls helpers b(), a() and n(), and reads LinphoneActivity.o. Against the support-library Fragment none of those overrides matches a real callback. The code is probably broken at compile time, or at best the logic never fires. That logic sets showSyncPrompt on pause, records currentFragment on resume, resets onlyDisplayLinphoneContacts on view teardown, and calls refreshSyncState once the activity is created. The sibling fragments (SettingsFragment, AboutFragment, CallHistoryDetailFragment) are getting the same treatment in this pass, so AppSettings needs to be consistent with them.

The mapping follows from each method's body and signature. a(LayoutInflater, ViewGroup, Bundle) returning a View is onCreateView. d(Bundle) calling refreshSyncState is onActivityCreated. The Log.e tags say g() is onDestroyView and u() is onresume. That leaves v(), which sets showSyncPrompt, as onPause, and f(), which is empty, as onStop. For helpers, b(R.string.x) becomes getString and n() becomes isAdded(). The single a(R.string.no_sip_contact) call inside the empty-state branch becomes getText. I keep it as getText rather than folding it into getString, because the call returned a different kind of value and setText takes both.

The sync flag is the subtle part. Every read of LinphoneActivity.o moves to LinphoneActivity.syncComplete: the wait-spinner branch in refreshSyncState and the empty-state branch in the list-loading code. The existing log message already prints "LinphoneActivity.syncComplete is", so the name matches what the code meant. I still need to check that LinphoneActivity declares syncComplete as a static boolean and that whatever sets it writes the same field. A mismatch there would leave the screen stuck on "please wait" forever. The comment in syncContacts about LinphoneActivity.o() refers to a method, not this field, so I leave it.

Other code needs state on this fragment, so I add public static booleans. hidden is set while the contacts screen is covered and cleared by the SIP state handling. openContactDetail, fromSearch and contactsOrderChanged are written by the directory search and the contact-order option. I also add restoreContacts(), which only delegates to invalidateList(), for callers that reload the list after SIP registration returns. I considered having those callers use invalidateList directly. A named entry point keeps their intent readable, and its behaviour can change later without touching them. Static fields are not my preferred design, but currentFragment and onlyDisplayLinphoneContacts already work this way, and the callers reach the fragment statically.

Some edge cases matter. isAdded() keeps reloadContacts a no-op when the fragment is detached, as before. invalidateList posts through a handler tied to the creating thread, so restoreContacts called from a registration callback on another thread depends on that posting staying intact. The new static flags default to false. Callers that read them before any write see false, and I should confirm that matches what they expect.

A test should check these behaviours. Pausing sets showSyncPrompt. Resuming sets currentFragment to the instance. Destroying the view sets onlyDisplayLinphoneContacts back to true. With syncComplete false, refreshSyncState in SIP-contacts mode shows the spinner and hides search and the resync button, and with it true it does the reverse. When nothing is loaded and syncComplete is true, the no-SIP-contact text appears and the list adapter is null. restoreContacts should end up in invalidateList. The whole set of changed files also needs to compile together.